The maps list has two misleading messages. For an outdated map, the update subtitle says "press to update to version World (sample map)": it shows the map's description where the version should be. Separately, after a download finishes, "Download finished successfully!" appears even when the downloaded file could not be installed. Users should see the real version number, and a failure message when installation fails.

The subtitle for a map whose local copy is older is built with String.format using "%s" and map.description, so it shows the description text instead of the version. The confirmation dialog already phrases it as "version 2, World (sample map)", so map.version is the number users expect. I'll format map.version with "%d" and keep the human-readable size in parentheses. I should check that version is an integral type so "%d" doesn't throw. The existing test asserting the subtitle starts with "press to update to version World (sample map)" has to become "press to update to version 2 (", leaving the size part unpinned.

In the download-finished handler, args[0] tells whether the install succeeded, but only refreshSections() depends on it. The success alert runs on both paths. I'll move the success alert into the true branch and add an else branch with a "Failure" alert saying the downloaded file could not be installed. A test should pin down that a failed install shows the failure text and not the success one.